The builder setters in Rule$Builder, and the same kind of setters in many other builder classes, copy `this` into a throwaway local before assigning the field and returning it. That adds noise and hides what the methods do. The setters should read directly while keeping the same behavior.

Right now each setter in Rule$Builder (ruleId, ruleType, text, isMultiSelectable) declares a local, `builder`, set to `this`. It writes the field through that local and returns it. The local is only an alias for the receiver, so dropping it and writing `this.field = value; return this;` changes nothing observable. The null checks through Intrinsics.checkNotNullParameter stay where they are. isMultiSelectable still boxes with Boolean.valueOf.

The same pattern turns up across many builders, under names like `builder`, `pushMeta$Builder`, `supportAppointmentTime$Builder` and others. I'll apply the same cleanup to each so they stay consistent, rather than introducing a shared helper that would only add indirection. I won't touch the build() methods or the surrounding doc comments. Any existing builder tests should pass unchanged. The things worth pinning are that each setter returns the same instance, so chaining works, and that a null argument still throws from the parameter check.